In the team info listing, the local variable that holds an online player looked up by member or ally UUID is called `op`. That reads like "operator" and misleads anyone reading the code. Please give it a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on in the other protection systems.

When the team info is printed, the code loops over member ids and then ally ids. For each id it parses the UUID, asks the server's player list for that player, and if one is found it replaces the raw id with the player's name plus " (online)". Any failure is swallowed by the catch. The holder variable in both loops is `op`. In a protection or permission mod that reads as "operator", which it is not. It is simply the online player or null. I am renaming it to `online` in both places so the null check reads naturally as "if online".

I am not pulling the duplicated lookup into a helper. The two loops differ in rank versus "[ally]" formatting and colour, and this pass is meant to be naming only. The same kind of renames are going into the commands, pupg, trade and potion systems. There is no logic change, so the test is just that the member and ally listings still show names with " (online)" for online players and raw ids otherwise.